In RemoteCallCoroutine, three request branches assign the result of HttpExecutor.execute to a local HttpResponse and then cast it to HttpResponse again. The cast does nothing and only adds noise and compiler or IDE warnings. Clean it up so the code reads plainly, with no change in behavior.

In each of the three request paths in RemoteCallCoroutine, `response` is already declared as `HttpResponse`, because it receives the result of `HttpExecutor.execute(...)`. Inside the try block that value is copied into `r` with an explicit `(HttpResponse)` cast. A cast to the variable's own static type compiles to nothing useful. It is redundant, tools flag it, and it hints that a narrowing is happening when none is.

I'm removing the cast in all three places and leaving the `r` alias in place. Inlining `response` everywhere would touch more lines and risk slipping in a change where `r.body` and the later code are read. I'm keeping the `(HttpClient) api.httpClient` cast, since I'd need to check the declared type of `httpClient` before dropping it. The behavior stays identical. The existing tests for these calls only need to keep compiling and passing, and a clean build with no redundant-cast warnings at these spots is the practical check.